Some list images never load, and after a while image loading can stall altogether. Requests with a blank URL, and requests whose bitmap is already cached, are never taken out of the set of active requests. Images that go down the second fetch path come back empty. Every request should either show its image or free its place, so the queue keeps moving.

When the queue loop in BaseActivity pulls a request map, it does one of three things. For a blank or null URL it sets needsDownload to false. When the cache reports state 100 it applies the cached bitmap at once. Otherwise it may start a background task. In the first two cases the map stays in activeRequests, even though nothing will ever finish it. The comment says outright that a blank URL "stays in activeRequests". Those entries build up, probably until the active set is full and new requests are never served. So I remove the map from activeRequests in both branches. I do this at the point where the request is resolved, not later in a completion callback, because neither branch ever reaches one. Separately, loadInBackground only loads a bitmap when the event code is 100. A task started for state 101 therefore returns null and shows nothing. I widen that check to 100 or 101.

BaseMapActivity has the same queue logic and the same gaps, so it needs the same fix. Tests should cover three cases. A blank URL and a cache hit must each leave activeRequests without the map. A type-101 task must return the bitmap loaded from AppUtils.loadBitmap.